The product list DI component builds correctly, but its null checks, builder requirement checks and scoped-provider wrapping go through helpers with unclear names (d_2.b, d_2.a, d_2.e, b_2.a) from the fc package. Nobody reading the component can tell what each call guarantees, and the sibling components (main page, store, homepage) have the same problem or use yet another helper set. I want this component to use Dagger's own runtime checks and scoping, matching the other components, with no change in behaviour. Then the DI code is readable and consistent across features.

Today DaggerProductListComponent's Builder runs every setter argument through d_2.b and stores the result. That includes coroutinesModule, which is deprecated, checked and then dropped. build() passes each of the four stored inputs to d_2.a along with its class, then constructs ProductListComponentImpl. In the impl constructor, the database wrapper, API, repo data source and repository factories are each wrapped in b_2.a. The nested RetrofitProvider's get() returns appSubComponent.retrofit() through d_2.e. So the component does exactly what a standard Dagger component does, but under names that hide the meaning.

The mapping I read from the usage is this. d_2.b is a plain not-null check that returns its argument. d_2.a is the builder-requirement check that takes the module class so it can name the missing piece. d_2.e is the not-null check on a value returned from a parent component. b_2.a is the double-checked memoizing provider used for scoped bindings. Dagger's runtime has direct equivalents for all four: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Before I swap them I want to confirm that the fc helpers really behave that way: they should throw on null, and the memoizing wrapper should cache after the first get(). If they do, the swap is purely a readability change.

I could rename the fc helpers in place, or keep a thin local wrapper like the inject.Checks and inject.ProviderWrapper that the store component uses. Either way we would keep a private copy of code that the Dagger library already ships and tests, and each component would keep its own dialect. Calling dagger.internal directly matches what Dagger itself emits. It also lets the main page, store and homepage components converge on the same vocabulary, so I'm doing them together. The homepage component also has an opaque import that should be OkHttpClient, and its logging import becomes LogInterface. Once all components move over, I still need to check whether anything else depends on the fc package before deciding what to do with it.

There are a few edge cases. coroutinesModule must still reject null even though the module is never stored. build() must still skip it, since only the four stored inputs are required. The doc comment above build() names d_2.a, so it has to follow the rename. The main page component's comments mention d_2.b and d_2.a in the same way, and its ordering matters: the ordersLocalDSModule default is filled in before the constructor call. I keep that order untouched. Retrofit must stay unscoped here. RetrofitProvider calls the parent on every get(), and only the null check around that call changes.

The provider graph itself keeps its shape. getCalteriaRoomDataBaseProvider remains an unwrapped factory, while the database wrapper, API, repo data source and repository providers stay memoized in the same dependency order. Only the wrapper call changes. That matters because swapping in a non-caching provider by mistake would silently create a new repository on each injection.

A test should build the component with each required input missing and expect a failure that names that module's class. It should pass null to each setter, coroutinesModule included, and expect an immediate failure. It should check that a valid build yields the same repository instance across repeated gets, and that the Retrofit provider delegates to appSubComponent.retrofit() each time and fails if that returns null.